After a training file is opened from the training screen, the app keeps no record that the user started training. Other parts of the app need to know once the user has begun, so it should be remembered persistently in both cases: when the file already exists locally and when it is opened right after a successful download.

In TrainPresenter the flow checks whether the file under AppConfig.APP_FOLDER exists. If it does, the file opens at once through FileUtil.openFile. If not, the presenter shows progress and downloads the file, opening it when isSuccess is true. When the download fails, it deletes the partial file and shows a prompt dialog. None of these paths writes anything persistent, so the fact that training began is lost.

I plan to store a boolean "start_train" set to true through Preference.getInstance() right after each openFile call. Those are the two places where the user actually reaches the training content. The failure branch must not set the flag. Putting the write only on success means a failed download leaves the flag unchanged. Whatever reads "start_train" probably lives elsewhere and still needs a look. A test should confirm the flag is set after a local open and after a successful download, and stays unset when the download fails.